The main activity's startup and permission-flow code uses raw numbers where Android has named values. It opens the "control" shared preferences with a bare 0 for the mode. It also checks the platform level against a bare 23 in several places: the camera-permission check when the saved state is active, the resume path, and the delayed overlay and write-settings checks. These magic numbers make the code harder to read and easy to get wrong. The goal is for each of these spots to use Android's named constants, with exactly the same behaviour on every device.

Right now the activity calls getSharedPreferences("control", 0) and stores the result in constant.dataRead, then takes the editor into constant.dataSave. Four separate version checks compare Build.VERSION.SDK_INT against the literal 23. The first is the "< 23" guard before PermissionOverlay() when the app is active. The second is the ">= 23" branch that starts the floating widget if the camera permission is granted. The last two are the ">= 23" checks inside the delayed runnables that call Settings.canDrawOverlays and Settings.System.canWrite. Anyone reading these has to know that 23 is Marshmallow and that 0 means private mode. It is also easy for a later edit to slip in a slightly wrong number.

I will swap 0 for MODE_PRIVATE and every 23 for Build.VERSION_CODES.M. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so behaviour does not change. The comparison operators stay exactly as they are: "<" in the startup guard and ">=" in the other three. Flipping one of them would change when PermissionOverlay() or startFloatingWidgetService() runs, and that is the one real risk here.

I thought about pulling the check into a small helper, something like a runtime-permissions predicate. With only four call sites and differing operators, that adds a name without much benefit. The named platform constants already say what the check means, and lint knows how to reason about VERSION_CODES comparisons. MODE_PRIVATE is reachable directly because the activity is a Context subclass, so it needs no qualifier.

Nothing else in this file needs to change for this. Other places in the project may have similar literals and are probably worth a look. There is no new logic to test. What a test or a quick check should confirm is that on a device below M the app still goes straight to PermissionOverlay() when active, and that on M and above the overlay and write-settings prompts still appear only when permission is missing. It should also confirm that preferences saved under "control" before this change are still read correctly afterwards, since the file and mode are the same.